The fixed-QR bus ticket tests start BusFixedQRTicketActivity on its own and fake the fare discount by writing preferences by hand. A real user always reaches that screen from ticket home, which stores the discount and the server time on its first visit. The tests should follow that same path, so that the fixed-QR flow is checked against the state ticket home leaves behind, including the server time, rather than against hand-planted values.

Right now openOnBoard in TicketTest builds TicketHomeActivity, waits until PREF_PERCENT is stored, clicks btn_on_board, starts OnBoardTicketActivity from the next started intent, and waits for its recyclerView adapter. FixedQrTicketTest does none of that. It builds BusFixedQRTicketActivity directly and, in its setup, writes PREF_DISCOUNT_TYPE, PREF_PERCENT and PREF_MAX_DIS itself. So the server time that ticket home stores under PREF_GPS_TICKET_TIME is never there. The fixed-QR screen probably uses that time to decide whether an order carries a position, so the tests check a state the app never reaches.

I'll turn the body of openOnBoard into a generic fromTicketHome(button, screen class) that opens ticket home, waits for both PREF_PERCENT and PREF_GPS_TICKET_TIME to be non-empty, clicks the given button, builds the target activity from the started intent, and waits for its recyclerView adapter. openOnBoard then just calls it with btn_on_board. FixedQrTicketTest.open calls it with btn_scan_bus_qr and drops its hand-written discount prefs. I don't copy the ticket home steps into FixedQrTicketTest, because both tests should share one route. Every target screen has to have an R.id.recyclerView, or the wait breaks. Waiting on both prefs matters, since clicking before the time arrives would open the screen without it. The fixed-QR tests should then show that orders placed within minutes of the stored server time carry no position.